The battery page fragment does not fit the standard support library. It extends an unclearly named base class `i`, overrides methods called `a`, `u`, `v` and `w`, and reaches its activity, context and resources through calls such as `m()`, `l()` and `n()`. It cannot be dropped into the app's tabbed pager next to the new optimize page, and it is hard to tell which lifecycle step does what. The page should be an ordinary support-library Fragment with the usual view-creation, pause, resume and destroy callbacks, and it should behave exactly as it does today.

Today `BatteryChargeFragment` extends `i` from `android.support.v4.a`. Its view is built in `a(LayoutInflater, ViewGroup, Bundle)`, the only override whose signature matches view creation. That method inflates `fast_fragment`, registers `batteryReceiver`, bumps the open count, reads the current screen brightness, initialises ads and starts `ChargerService`. The `u()`, `v()` and `w()` overrides call `adView.a()`, `b()` and `c()`, and `w()` also unregisters the receiver. Everywhere else the class gets its host through `m()`, resources through `n()`, the context through `l()`, strings through `a(int)`, and starts activities with `a(Intent)`.

The problem is that none of these names line up with the support library the rest of the app is moving to. The tab pager adapter that hands out page 0 needs a real `android.support.v4.app.Fragment`, so this class has to extend that type. From the pairing and the comments, I read `a` as `onCreateView`, `u` as `onPause` and `v` as `onResume`. I read `w` as `onDestroy`, since the comment says the receiver registered during view creation is unregistered there. The ad calls follow the same pattern: pause, resume and destroy. The progress listener's `a(float)` becomes `onValueChange`, and `m()`, `l()`, `n()` and `a(int)` become `getActivity()`, `getContext()`, `getResources()` and `getString()`.

I am renaming directly rather than keeping small private helpers called `m()` or `n()` that forward to the real methods. Helpers would keep the unclear names alive, and the new optimize fragment already uses `getActivity()` and `startActivity()`, so the two pages should read the same way. I keep `getActivity()` rather than anything stricter. That way every null or lifecycle behaviour stays where it is, and the call order in each method is untouched. For example, `onDestroy` still calls `super.onDestroy()` before unregistering the receiver, and the receiver is still registered in view creation and released in destroy. The deprecated `getResources().getColor` stays as the plain equivalent of what is there now.

Some cases need care. The receiver callbacks and the click listener all call `getActivity()`, which returns null once the fragment is detached. That risk is unchanged, because `m()` carried the same exposure, but it is worth keeping in mind now that the fragment lives inside a pager that may destroy and recreate pages. Every comment that names `w()` should be updated to `onDestroy`. The brightness captured in `onCreateView` must still be read before any charge session lowers it.

Other code has to move at the same time. `MainActivity` switches to the named context-menu and ad-builder APIs, and the pager adapter and optimize fragment are new. I still need to check that the `DashedCircularProgress` listener interface really declares `onValueChange(float)`. I also need to confirm that the `AdView` in use exposes `pause`, `resume` and `destroy`, or the overrides will not compile.

A test should host the fragment through the pager adapter at position 0 and check that it is a `BatteryChargeFragment`. It should confirm that creating the view inflates the layout, increments `numOfOpenning1` in `OPENING_APP_COUNT1` by one, and registers the battery receiver. After that, pausing and resuming should reach the ad view, and destroying the fragment should unregister the receiver exactly once without throwing.